The offline web applet manager no longer builds against the reworked applet host API. Its cold-start success path, snapshot capture and navigation-bar styling still call helpers that have been renamed or moved. The manager should compile again and behave as before: report the cold start once, style the navigation bar, and capture full or lite snapshots correctly.

Today, on the first successful load, OfflineWebManager sets coldStartReported and calls appHost.transitionToSuccessState(). It then records "cold_start" through appHost.getServices().getEventTracker().track(...) with a trailing null. The host helpers now live as extension functions in the main.host package. transitionToSuccessState is one of them, so I only need to import it there. The appletPage extension now resolves to the host's applet runtime. That gives me a single place to report the event: appletPage.onFinAppletEvent("cold_start", ""), with no null. I keep the coldStartReported guard so the event still fires only once.

The page helper has renamed applyNavigationBarColors to setNavigationBarColorsFor with the same arguments, so applyNavigationBar only needs the new name. The background-colour call stays as it is.

Snapshot capture is the subtle part. captureWebView(lite) is replaced by captureBitmap, which probably takes a flag meaning the opposite, a full capture. So I pass !lite instead of lite. Passing the value through unchanged would silently swap lite and full snapshots, and the compiler would not catch it. I should check captureBitmap's parameter to confirm this.

A test should pin down three things: a lite request yields a lite capture and a non-lite request a full one; "cold_start" is reported exactly once across repeated loads; and the state manager still reaches success on the cold start.